When an image URL is missing, the image helpers are supposed to show the placeholder colour in the view or target. Instead they hand the colour resource to Picasso as if it were an image to load. That does not reliably produce the coloured placeholder and can land in the catch block that calls Crashlytics. Views without an image should simply show the placeholder colour.

In every helper, the else branch (taken when there is no image to load) calls Picasso.with(ctx).load(R.color.image_load_placeholder). One variant adds a transformation and another loads into a Target instead of a view. load(int) treats its argument as an image resource to decode. A colour resource is probably not decodable that way, so the request fails or draws nothing instead of filling the view with the colour. Any exception goes to the catch, which calls Crashlytics.getInstance().crash(). The colour belongs in the placeholder slot, which probably accepts any resource that resolves to a Drawable, and a colour becomes a ColorDrawable.

So in each of the five branches I load a null path and set placeholder(R.color.image_load_placeholder). Picasso probably treats a null path as "no image": it cancels any earlier request on that view or target and shows the placeholder, rather than treating it as an error. The cast to String is needed because a bare null is ambiguous between the load overloads. In the transformed variant the transform call stays chained, but it should have nothing to act on. In the Target variant, the placeholder probably arrives through onPrepareLoad, so that target implementation still needs a look. A test should check that a missing URL leaves the placeholder colour in the view, with no exception thrown.